The CSJ ad listeners use meaningless parameter names like `i`, `s`, `v` and `v1` in their callbacks, such as the full-screen video `onError`. This makes the error reporting and logging hard to read and review. Give them descriptive names, with no change in behavior.

In FullScreenVideoListener, `onError(int i, String s)` writes a SHOW_FAIL log entry with the pos id, code and message. It then forwards both values to `callback.onError` and writes an error line through `ADLog.e`. The names `i` and `s` say nothing, so a reader has to check the SDK interface to know which is the code and which is the message. I rename them to `code` and `msg` and keep every use in the same place and order, so the log output, the callback arguments and the null check on `callback` stay the same. Renaming a parameter does not change an override's signature, so the SDK contract is not affected.

The same unclear names appear in the other CSJ listeners: splash, reward video, banner, offer wall, insert screen, and the interaction listeners. In `onRenderFail(View, String, int)` the message comes before the code, so I have to be careful there to map `s` to `msg` and `i` to `code`. I rename those in the same pass for consistency. No new test is needed beyond the existing builds and tests still passing.